The Tables folder of a database has no way to create a new table from its popup menu. Users need a "Create..." item there that opens the table notebook for a new table in that database. Without it, tables can only be altered, never made, from the navigator.

Today TableFolder only supplies the list SQL through Table.buildListSQL and offers no popup actions of its own. The table notebook, CreateTableUI, already exists and takes a database and a table. Alter passes the clicked table, so I can open the same notebook with a null table to mean a new one. I'll return a single anonymous NavAction labelled with string 296 from NavStringPool, and set its mnemonic from the same pool entry. Its actionPerformed does nothing but construct CreateTableUI on the folder's database. A separate NavAction class like AlterTable seems unnecessary for a one-line action.

I still need to confirm that CreateTableUI handles a null table as the create case. The notebook takes the schema and table names as they are typed, and no longer when getUIModel is called. That probably matters because the summary page has to show the table name and column count before Finish. A test should invoke string 296's action on the Tables folder, fill in the names, add columns and a check, and assert that the table exists after Finish.